Toast calls across the app go through a helper class named ToastUtils, and that name is being retired in favour of a single consolidated toast helper. Every caller, including the clipboard-copy and batch-reset paths in ClickDispatchListener, should use the consolidated helper so the app compiles and shows the same toasts.

In ClickDispatchListener, two switch branches show toasts through ToastUtils. One is the branch that copies the config URL text to the clipboard, which calls showSuccess with string 2131886535. The other is the branch that clears submitting, sets dialogShowCount to 0 and runs the batch, which calls showMessage with 2131886511. The helper is moving to a consolidated ToastUtil. Any caller still pointing at the old name will stop compiling once the old class is gone, so each one has to move. I'm only renaming the receiver. The arguments, the clipboard null check and the order of the early returns all stay as they are.

The same rename runs through SettingsFragment, QuantityClickListener, ClickActionListener, ClickHandler2, FileLoader and BarcodeEntryFragment, and through other files. I still need to confirm that ToastUtil provides showSuccess and showMessage, plus the one-argument show that FileLoader uses, with matching signatures. A quick test should check that the copy action and the batch reset still each show their toast.